The shop API address is hardcoded in WebServiceManager, so the app can only talk to one server. We need a server root that can be configured and saved on the device, falls back to the usual address when nothing is set, and survives logout, so testers and other deployments can point the app elsewhere.

Right now WebServiceManager's init block passes a fixed string to RetrofitClientBuilder's setBaseUrl, so every request goes to one host. SessionManager already keeps preferences, so I'll have it hold the API base URL. WebServiceManager then reads it through a companion getter that falls back to a default constant when the stored value is null or empty. Retrofit requires a trailing "/", so the default has to end in one. Any saved value does too, and the getter's comment should say so.

WebServiceManager is an object, so the URL is read once, when the object is first built. A change made after that probably takes effect only after a restart. Making the client rebuild itself is more than this needs. clearData wipes the editor, so it has to save and restore the URL the same way it keeps the language. I'm adding a geocoding URL next to the API one. Tests should check the fallback, a stored override, and that the values survive clearData.